The tag row widget names its top-row tab bar as if it were a tag flow layout, but it is a DachshundTabLayout just like the second-row bar. The class comment repeats that old name. Anyone reading the position mapping (top row for indices up to 3, second row from index 4 on) or the selection-reset code has to work out that the "flow" field is really the top tab row. The field, and every place that uses it, should be named for what it is: the top row of tabs. Behaviour must stay exactly the same.

Right now the view inflates its layout and binds two DachshundTabLayout fields: tagFlowLayout to home_health_science_tab_top and tabLayout to home_health_science_tab. When data arrives, up to four diseases are copied into tagFlowList. One tab per entry is added to tagFlowLayout, and each gets a custom view from getTabView. Both the selection and the update paths then pick a tab by index: a position of 3 or less goes to tagFlowLayout.getTabAt(position), and anything higher goes to tabLayout.getTabAt(position - 4). removeAllSelectStatus walks tagFlowLayout's tabs to reset colours to c_3.

The problem is only the name. "tagFlowLayout" suggests a flow-of-tags widget with a different API, yet the code calls newTab, addTab, removeAllTabs, getTabCount and getTabAt on it, the same calls it makes on tabLayout. The asymmetry makes the two-row split harder to follow. The branch that chooses a row looks like it is choosing between two kinds of widget when it is really choosing between two rows of the same kind. The class Javadoc carries the misleading name too.

I rename the field to topTabLayout. That pairs it naturally with tabLayout and matches the top suffix in the view id it is bound to. I update every use: initView, removeAllSelectStatus, the tab-building loops, both position branches, and the class comment that explains the index mapping. I thought about renaming both fields to something symmetric like top and bottom. But tabLayout is already clear enough, and limiting the rename to the misleading field keeps the change small. I leave tagFlowList alone for now. It holds DiseaseData rather than a view, so its name matters less, though it probably deserves a look later for consistency.

The field has no access modifier, so it is package-visible. Other classes in the same package may read tagFlowLayout directly, and I need to search the project and update any such references, or the build breaks. The layout XML and the id home_health_science_tab_top keep their names, so nothing on the resource side has to move. Reflection or string-based lookups of the field name are unlikely, but a quick search for the old name would confirm none exist.

Because nothing should change in behaviour, a test should pin down the existing mapping rather than anything new. With five or more diseases, the top row should hold exactly four tabs, and the disease at index 4 should land at second-row tab 0. With three diseases, all three go to the top row and the second row stays empty, which follows from maxCount >= 4 ? 4 : maxCount. Selecting the diseases at positions 3 and 4 should highlight the correct tab in the correct row. Calling the selection reset afterwards should return every top-row tab to the normal colour.